In VideoPlayerActivity, the progress polling is written against short, unclear RxJava aliases such as b0.e3, H5, Z3, C5 and the type c. That makes it hard to read and to maintain. The wanted outcome is the same 500 ms progress tick, written with the standard, readable RxJava names. The player should behave exactly as it does now.

Today the activity keeps its progress timer in a field typed as the unclear `c`. When `exoPlayer` is non-null and `a0()` returns true, it builds a stream with `b0.e3(500, TimeUnit.MILLISECONDS)`. It then calls `H5` with `p.c.e1.b.d()` and `Z3` with `p.c.s0.d.a.c()`, and finally `C5` with a tick lambda. Just before that it clears any earlier subscription and sets it to null. From the shape, these are probably interval, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The field is probably a Disposable. Nobody can tell that from the names, so I am moving to the real `io.reactivex` names: `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable`.

I keep the call order and the arguments exactly as they are, so the timing and threading do not change. The tick body and the disposal logic stay as they are. I still need to check that RxJava 2 and RxAndroid are on the classpath under those package names. I also need to check whether other classes use the `p.c` aliases, the way SplashActivity moves from `ac.h0()` to Guava's `Maps.newLinkedHashMap()`. A quick check should confirm that ticks still reach the main thread about every 500 ms while the player is playing, and that a second start disposes the earlier subscription.